In the user card composable, each row's layout policy is held in a local typed as the concrete row-policy class. Those rows are the name row, the ID row, the horizontally scrolling badge row, and the bottom buttons row. The rest of the UI code, including the game helpers, the win-gold banner and the button composables, is being moved to refer to layout policies through the shared measure-policy type. Please bring this file in line so it expresses the same thing. Nothing the card renders should change.

In the user card content there are four rows. The name row, the ID row, the badge row and the buttons row each call `RowLayout.rowPolicy` with an arrangement, `centerVertically`, the composer and a flags value. The name, ID and badge rows pass 48 and the buttons row passes 54. Each result is stored in a local declared as `RowLayoutPolicy`. Each local is then used, together with the composition key hash, the current composition locals and the materialized modifier, to emit a layout node.

The other files changing at the same time show the direction. In the game UI helpers, `MeasurePolicyA` becomes `MeasurePolicy`. In the win-gold broadcast, both `BoxLayoutPolicy` and `RowLayoutPolicy` become `MeasurePolicy`. In the compose buttons file, `ColumnPolicy` and `LayoutPolicy` become `MeasurePolicy`. Layout policies are being standardised on one abstraction, so this file's `RowLayoutPolicy` declarations are probably part of the same cleanup. They may stop compiling if `rowPolicy` now returns `MeasurePolicy`, or if the concrete type name is going away. I'll check the current signature of `RowLayout.rowPolicy` and what the node-emission call expects before editing.

The narrow fix is to retype the four locals as `MeasurePolicy` and leave every call and argument alone. I could instead cast the result back to `RowLayoutPolicy`, or keep the concrete name where it still resolves. Either would leave this file inconsistent with its neighbours, and a cast could fail if `rowPolicy` ever returns a cached or shared policy of another subtype. Nothing here uses a member specific to the row policy; the value is only passed along. So the wider type costs nothing.

Some details need care. The buttons row uses `buttonsArrangement`, which is typed `ColumnArrangement` even though it sits in a row. That name is unclear, but it is beyond this change and I won't touch it. The flags values 48 and 54 stay exactly as they are. The badge row's scroll modifier stays as it is, still built from `ModifierStateBinding.scrollable` and `rememberScroll`. I also need to check that `MeasurePolicy` is imported in this file. I should look for other uses of `RowLayoutPolicy` elsewhere in the class that this pass misses, such as box or column policies further down. Those would likely need the same treatment.

Because this is only a change of declared type, the key check is that the module compiles and that the user card renders the same as before. An existing UI or screenshot test of the card is the right thing to pin down: name and ID rows vertically centred, the badge row scrolling horizontally, and the buttons spaced across the padded width. If no such test exists, a simple composition test that renders the card and checks that these four rows are present would guard the refactor.